The navigation tests leave two behaviours unchecked. When the server sends no categories, the camera list should still offer a choice, grouped by the object each camera belongs to: "Все камеры", each object, and "Другие камеры" for cameras with no object. A user whose cameras all sit in one object should see no categories button. The multiscreen should remember the grid size the user picked, such as 2x1, the next time it opens, and its next and previous buttons should move only through pages that hold cameras, never past them. These rules need tests so they cannot quietly break.

Each test class currently handles popup menus on its own. LoginTest clicks the categories button, reads the latest ShadowPopupMenu, and copies out its titles by hand. CameraTest has a private choose that only works with the menu_button of a MainActivity. The new navigation tests need both actions on other screens: reading the categories popup on a CameraListActivity, picking "Другие камеры" from it, and picking "Сетка 2x2" or "Сетка 2x1" from the menu_button of a CameraGridActivity. A third copy would be the wrong move. I'll put two shared helpers in AppTestCase. popupTitles clicks a given button and returns the titles of its menu. chooseFromPopup takes a title, asserts that the menu offers it, and fires the popup's item-click listener for it. CameraTest and LoginTest then switch to these helpers, and their imports for Menu, PopupMenu and ShadowPopupMenu go away.

LoginTest waits for snapshots by checking only the drawable of tile 3. The categories test signs in as sidorov, logs out, and then signs in as demo_user. If a snapshot load is still running during that switch, it could land on the wrong screen or spill into the next test. So I'll add a waitForSnapshots helper that waits until every tile in the grid has a drawable, and use it in both places.

The first test checks the category titles in order, then picks "Другие камеры" and expects a single tile named "Сарай". After logging out, the demo account's cameras share one object, so categories_button must not be shown. The second test signs in as ivanov and opens the multiscreen. With a 2x2 grid, the four cameras fill the first page, so pressing next must leave pageNumber at 0. That pins down that the pager does not step onto an empty page. With 2x1, next shows the tile tagged 2, and a second next stays on page 1. Previous then returns to the tile tagged 0, and a second previous stays on 0. The test relies on tiles carrying their camera's index as a tag and on pageNumber being readable from the test. I still need to confirm that the grid activity allows both.

Finally, opening the multiscreen again from the list must bring back two tiles with a column count of 2, which shows the chosen size was saved. Most waits poll the grid's child count or a tile's tag, because the tiles are filled in asynchronously. The steps that expect nothing to change assert pageNumber right away.